In the splash screen, the flag that stops the screen from being finished twice is named `startFromFinestWebView`. That name points at one particular web view library. But the flag is set for any headline tap, including ones that open an external browser. Give it a name that says what it really tracks, so readers aren't misled.

In SplashScreenActivity, a boolean field is set to true in the instructionLayout click handler before the headline is opened. The handler opens the link either with an ACTION_VIEW intent or with an in-app web view, depending on settings.getIsExtralWebBrowser(). Later, the pending navigation starts the next activity through Utils.CustomStartActivity and calls finish() only when the flag is still false. This covers the case where the click handler has already finished the screen. The logic is sound, but the name startFromFinestWebView ties it to one viewer, while the flag is set on both branches.

I'll rename the field to startFromWebView and update the two places that use it: the assignment in the click handler and the check before finish(). Behaviour must not change at all. I'm not adding a separate flag per branch, because the only question asked is whether a headline was already opened. The existing comments already describe that intent and still fit. If there is a test, it should confirm that the screen still finishes exactly once, both with and without a headline tap.